GattCharacteristicImpl reads and writes integer values with bare numbers, 36 and 34, as the format arguments to the platform's characteristic calls. It also uses throwaway local names like `b` and `s`. A reader has to rely on the comments or look the numbers up to know these mean signed 32-bit and signed 16-bit little-endian. That makes the code easy to misread and easy to break when someone edits it. I'd like the format arguments to say what they mean, and the locals to have clearer names. The getters and setters must keep behaving exactly as they do now.

Right now getInt calls `characteristic.getIntValue(36, 0)` and getShort calls `getIntValue(34, 0)`. setIntValue and setShortValue pass the same two numbers to `characteristic.setValue(value, …, 0)`. The only thing that explains these numbers is a comment, and only on the getters: "Format 36 is the platform's signed 32-bit little-endian format" and "Format 34 is signed 16-bit little-endian". The setters have no explanation at all. getBool and getByte read the raw array into a local `b`. getInt and getShort hold the boxed result in `s`, which is an odd name for an int result.

The problem is readability, not behaviour. Bare integers hide intent, and nothing stops a later edit from swapping 34 and 36 or typing a wrong value. BluetoothGattCharacteristic already exposes named format constants for these encodings, FORMAT_SINT32 and FORMAT_SINT16, whose values are 36 (0x24) and 34 (0x22). Using them makes the call sites self-describing and keeps the compiled values identical.

I could add private constants in this class. That would duplicate something the platform already defines and owns, so I'd rather reference the platform constants directly. I'll check that BluetoothGattCharacteristic is imported in this file; it probably is, since `characteristic` is presumably of that type. I'll replace the numeric formats with the named constants.

For naming, I'll use `value` for every local: the byte array in getBool and getByte, and the Integer in getInt and getShort. These locals live only inside getter methods with no parameters named `value`, so there's no shadowing. The setters already use a parameter called `value`, but I'm not touching their locals. I'll reword the getter comments to name the constant instead of the number. The remaining point still needs saying: the platform returns null when fewer than four bytes are present. In getShort the narrowing to short is exact.

The edge cases stay as they are. getBool still returns FALSE for a zero first byte and TRUE for anything non-zero. A null or empty array still falls through to the failure branch, which logs "getBool fail" under DEBUG. getByte behaves the same way. getInt and getShort still treat a null from getIntValue as failure. I'm not changing the verbose logging that calls `getValue().length` before the null check, since it only runs when logging is enabled. The mixed use of `Log.v` in setIntValue and `AppLogger.verbose` elsewhere is also outside this cleanup.

A test should pin down the round trip for both formats. Set an int through setIntValue and confirm getInt returns it, including negatives and boundary values. Do the same for shorts. Also confirm that a short value of fewer than four bytes makes getInt fail, and that an empty value makes getBool and getByte fail. If the characteristic can be faked or mocked, I'd assert that the format arguments passed are 36 and 34. That proves the constants are the same numbers as before.